The camera screen's touch handling for the record button no longer lines up with the camera view model. It still refers to a separate record-button state type, but the view model now describes button state with a single shared enum. The touch listener should use that enum, so the record button behaves as before: press, switch to recording, return to normal.

In onTouch, the listener starts with a NORMAL value from CameraUIViewModel.RecordButtonState. On ACTION_DOWN, unless captureCallbacks reports busy, it sets PRESSED and cancels any existing pressJob. On ACTION_MOVE it reads recordButtonState's ordinal. For ordinal 3 it sets RECORDING. For ordinals 1 and 2 it works with pressJob. The view model now keeps its state in buttonState, a MutableStateFlow of ButtonState, so the nested RecordButtonState type is the thing out of step. The fix is to point the three references (NORMAL, RECORDING, PRESSED) at CameraUIViewModel.ButtonState. The alternative is to bring back a separate record-button enum, which would mean two enums for one button. RecordButtonClickListener gets the same rename, so the two listeners stay consistent.

The risky part is that both listeners branch on raw ordinals, not named constants. I still need to confirm that ButtonState puts its constants in the same order the comments assume: 1 and 2 take a picture, 3 goes to RECORDING, 4 cancels the countdown. If the order differs, the rename compiles but behaves differently. I also need to check that recordButtonState and setRecordButtonState use ButtonState. A test should drive ACTION_DOWN with busy false, true and null captureCallbacks, then ACTION_MOVE from each state, and check the resulting button state.